The block screen test only builds the screen and prints its UI tree twice. It asserts nothing, so regressions in the block screen would go unnoticed. I want real tests covering what the block screen shows and does when the launcher opens an app that has gone over its limit. That means the app name and its use against the limit, the week's count, the countdown before any way on unlocks, strict mode, the choice of continue durations, close, ignore for today, the already-ignored state, Back, and the settings preview. This behaviour guards the product's core promise.

Right now the test class has one test, showsTheBlockedApp. It seeds a 30-minute limit for Chat and builds the block activity, then dumps Screens.tree before and after idling the looper for five seconds. The helper block() makes its intent directly through n0_2.k, passing usage and the limit it reads from the block state. That skips the real path, which is the launcher deciding to show the block screen. The useChat helper also ends the session one second before now. That makes the "ending now" wording true, but it leaves little margin.

My plan is to drive the screen the way a user reaches it. I will mark the limit as reached today in the focus_limits preferences and build a plain Activity as home. Then I will call LauncherHelpers.launchWithLimitCheck with an AppEntry for Chat and take the next started activity from that home, asserting it targets BlockActivity. I prefer this to keeping n0_2.k because it also checks that the launcher routes to the block screen. It also avoids hand-building extras that could drift from what the launcher really sends. I will move the usage window to 36 minutes ago through one minute ago, so it still shows as "35 min today" and the pause sits clearly in the past.

Small helpers keep the tests readable. wait(seconds) idles the main looper, and started() reads the application's next started activity. holder(node, child) finds the parent of a node, matched either by text or by identity. enabled() treats a missing "enabled" prop as enabled. I also need a LIMIT prefix string that each test closes with its own extra settings, such as frictionSeconds, allowContinue, allowBypass and continueOptions.

The tests each pin down one behaviour. One checks the "TIME'S UP" header, the app name, the usage line with its middle-dot separator, and "3 times this week" from a stats entry of [2,1,0,0]. One checks the countdown. With five seconds of friction the "5 min" button and the ignore action start disabled, "OR CONTINUE IN 3S" shows after two seconds, and both are enabled after five. One checks strict mode, where neither action is offered and the strict message shows. One checks the bypass countdown label when continue is off. One checks that the continue choices are the four shortest of the nonzero configured options, in ascending order. The action tests cover the rest. Continue must store ext_ five minutes from now, unblock the app, open it and finish. Close must go to CATEGORY_HOME. Ignore must store bypass_ for today.

Edge cases need care. In the already-ignored state, "Open Chat anyway" sets allowedPackage. A second block() then shows "Bring the limit back for today", which must clear the bypass and allowedPackage, show a toast, and go home. Back should only finish the activity and start nothing, because the screen's back handler is disabled, so onClose does not run. The settings preview, reached through NavigationActions(settings, 5).a(), should show the "PREVIEW" header and "31 min today". Clicking continue there should only close, with no start and no extension stored.

Only the test file changes. The new imports are assertFalse, NavigationActions, AppEntry, LauncherHelpers, LocalDate, ShadowToast and UiNode. The AppEntry constructor arguments and the coroutine scope wrapping for launchWithLimitCheck probably need a quick check against their real signatures.